UnknownWifiDialog overrides its display method with the wrong signature: it takes a Product and calls show2, so it no longer matches the fragment-manager based show used by the dialog base classes. The dialog should be displayable through the standard show(FragmentManager, tag) call, with its daily wifi-warning counter still incremented.

Right now UnknownWifiDialog overrides show2(Product, String), forwards to super.show2, and then reads WIFI_WARN_NOTIFICATION_SHOWN_PER_DAY_COUNT from ApplicationSettings, increments it and carries on. Elsewhere the dialog code is moving to androidx types: DialogWrapperFragment now extends DialogFragment and overrides show(FragmentManager, String), and PageNavigator keeps a real FragmentManager obtained from getSupportFragmentManager. A Product-typed show2 on this dialog no longer lines up with that, so callers that hold a FragmentManager cannot reach the counting logic.

I'll switch the import from app.scan.Product to androidx.fragment.app.FragmentManager and turn the method into an override of show(FragmentManager, String) that calls super.show first, leaving the counter code after it as is. The parameter name product stays, which is odd but harmless. BaseDialog probably needs to expose show(FragmentManager, String) for the @Override to compile; that still needs a look, along with any callers of show2. A test should show the dialog once and check that the per-day count goes up by one.